In the verification flow, the screens that open the next step hold their result launcher in a field named schoolNameLauncher. None of these screens opens a school-name picker, so the name misleads anyone reading the chain. The launchers should have a name that says what they really do.

Authenticate2Activity registers a StartActivityForResult launcher, stores it in schoolNameLauncher, and uses it to start the next verification step with params and the two ID-card paths. When the next step returns result code 100, the callback sets 100 and finishes, so the chain closes one screen at a time. Authenticate3Activity does the same with the student-card paths. Authenticate4Activity registers a launcher under the same name, but its callback only reads the result code. The name was probably copied from somewhere else; it describes nothing these screens do. I rename the field to nextStepLauncher in every step.

This is only a rename. I don't change the contract, the 100 check, the extras, or the launcher's raw type in step 2. I want the same name across steps 2, 3 and 4 so the chain reads the same everywhere. The compiler will catch any missed use inside each class. I still need to search the rest of the project for other references to the old name. There is no new behaviour to test. A run through the whole verification chain should confirm that each screen still closes in turn once code 100 comes back.